When the server call behind logging out (either the single logout or log out everywhere) fails, the app drops the session but leaves the cached conversations and messages on the device. Logging out should always clear the cached chats, so the next user never sees the previous account's conversations.

In AuthRepository, logout and logoutAll clear the session in their catch branch, but only the try branch calls clearAll on conversationDao and messageDao. If the server call throws, which probably includes a non-2xx response turned into an exception, the local tables survive. Both branches return success(true), so the caller cannot tell which path ran. The fix is to clear both tables in each catch branch as well. I keep the existing try/catch shape and the unconditional success result instead of restructuring into a finally block, and I update the doc comment that currently says the clears are skipped.

The test should drive both functions in one loop. Each pass seeds a dm conversation with other_user_id 7 and one message under "dm_7", enqueues a 500 response, calls the logout, and asserts that both the conversation list and the recent messages for "dm_7" come back empty. Reseeding on every pass keeps the logoutAll check independent of what logout already cleared.